A stream (column) with client custom property filters, for example Region = EMEA, does not filter anything today. It admits messages whatever their custom property values are, including messages that carry no custom properties at all. Such a column should admit only messages whose workflow client custom properties match its filter values.

In the stream-matching path of InboundMessageValidator, both streamClientCustomProperties and messageClientCustomProperties are read from stream.getClientCustomProperties(). A comment even notes that both maps come from the stream. The stream's criteria are therefore compared against the stream's own values, so fulfilsCustomPropertyCriteria always passes and the filter does nothing. The message-side map should come from the message's workflowProperties.getClientCustomProperties(). The misleading comment goes too.

Once the real message map is used, it can be null for messages with no workflow custom properties. fulfilsCustomPropertyCriteria calls messageCustomPropertyMap.get directly, so it needs a null guard. A missing map should yield null for each property. That hits the existing "messagePropertyValueList == null" branch and rejects the message. This keeps the rule that a message lacking a filtered property does not match. It is better than treating an absent map as a pass.

A test should build a column filtered on Region EMEA and check three cases. An EMEA message is accepted. An APAC message is rejected. A message with no custom properties at all is also rejected.